Separator strings used to compose text are imported under several different names and packages across the app (res, resources, app, app.support). We want one shared source for these separator texts, so composed messages stay consistent and call sites don't depend on scattered duplicates.

In the guest account fragment, the details message is built from the login line, a separator, the password line and another separator. The separator comes from res.Separators. Other call sites reach for the same idea through resources.Separators, app.Separators and app.support.Separators. Each one uses a slightly different member name, such as separator, SEPARATOR or ENTRY. Because these are separate definitions, one of them could drift and a message would change spacing or line breaks without anyone noticing. I'm collecting them into a single class in app.support. It keeps the member names the call sites already use, so each file only needs its import and qualifier changed and no call site has to be rewritten.

Here I keep separator as the constant between the password line and the expiration line. The old value behind res.Separators still needs checking. If it was a newline, switching to a space would collapse those lines. Other files also move over, including the lords list sections, RegionViewModel, ThrowableConsumer and PublicHabitat. Once nothing imports them, the old Separators classes can probably be deleted. A test should check the composed guest account message text both with and without an expiration date.